The static inflate factory in each data-binding class, StatisticsJobListItemBinding among them, wraps the result of DataBindingUtil.inflate in a cast to its own type. That cast adds nothing, since the call already yields that type. Remove the redundant casts so the code reads cleanly and stops drawing lint warnings.

In StatisticsJobListItemBinding, the four-argument inflate already calls DataBindingUtil with an explicit type witness, <StatisticsJobListItemBinding>. Because the witness fixes the return type, wrapping the call in a (StatisticsJobListItemBinding) cast does nothing. It is noise that IDEs and linters flag. The sibling bindings follow the same pattern: SortHeaderBinding, ResourceItemBinding, AchievementInfoBinding, StudentListItemBinding and others. So I am cleaning all of them together rather than this one file alone.

VideoListChildBinding is slightly different because it calls DataBindingUtil.inflate without a witness. That should still compile once the cast is gone, probably because the generic return type is inferred from the method's declared return type. I keep the explicit witness where it already exists and do not add it where it is absent.

Runtime behaviour does not change. The same layout ID and arguments are passed through, and the overloads that delegate to this method stay as they are. Any other binding classes that still carry the cast need a look. A clean compile plus an inflate smoke test on one adapter item should cover this.